Several adapters and views look up their own layout views through support-library resource classes such as android.support.v7.preference.R.id.title. They should use the app's own ids. That coupling breaks as soon as those libraries change or are removed, and it hides which layout the ids really come from.

In ExerciseAdapter, both CategoryViewHolder and ExerciseViewHolder find their title TextView through android.support.v7.preference.R.id.title. The thumbnail and divider lookups in the same holder already use the app's R.id. The preference id probably resolves to the same integer today only because resources are merged, so the code works by accident. It still creates a compile-time dependency on the preference library's R class. The fix is to point these lookups at R.id.title. I won't go through some other lookup mechanism, because that would only hide the same problem.

The same pattern shows up in CustomWorkoutAdapter, CalendarAdapter (time, title, image), EditWorkoutAdapter, ExerciseDetailDialog, AppsPagerAdapter (title, icon) and WorkoutCongratulationsFragment, so they all switch together. I still need to confirm that each inflated layout declares the id with @+id/ rather than @android:id/ or a library id, so R.id resolves. A build plus a quick check that titles actually render, with no null from findViewById, would confirm it.